The main window class keeps a redundant field that just points to the window itself. It exists only so the timer tick can pull keyboard focus back to the frame. I want it gone so the class is cleaner, with focus behaviour unchanged, because the key listener depends on it.

HlavniOkno extends javax.swing.JFrame but also declares a field, jFrame, initialised to this. Its one visible use is inside the timer tick, where jFrame.requestFocus() pulls keyboard focus back to the frame each tick, since the key listener sits on the frame. The field exists only because the tick code runs in an inner class, where a bare this would mean the inner object rather than the window. Java already solves that with a qualified this. Calling HlavniOkno.this.requestFocus() targets the same window without carrying a self-pointer around. That in turn makes the javax.swing.JFrame import unused, because the superclass is written fully qualified.

I need to check that nothing else in the file reads jFrame before I drop it. The behaviour to pin down is that arrow-key input still reaches the frame after clicking a button, since focus should still come back on every tick. The restart-game branch that follows in the tick stays as it is.